The song page fragment is hard to read because many names say nothing about what they do. The FFmpeg command builders are called getBoxblur1 and getBoxblur2, but one adds an echo and the other does a plain format conversion. The two radio-group listeners are named after gender, though they control the reverb toggle and the backing-track level. Parameters and locals carry misspellings or numeric suffixes. I want these renamed so each name says what the thing does, with no change in behaviour. The sibling share fragment should be tidied the same way, so both screens read alike.

Right now SongPageFragment wires radioGroupGender and radioGroupGender2 to fields called genderChangeListener and genderChangeListener2. Their bodies show what they do. The first reacts to radioButton_kai and its partner and ends in setHunXiang(), so it is the reverb on/off toggle. The second checks radioButton_xiao and the other size buttons, so it picks the backing-track volume level and, by the existing comment, goes through setProSetting(). So hunXiangChangeListener and beijingProChangeListener fit. I keep the pinyin roots on purpose, because the rest of the class already uses setHunXiang and the MMKV keys "hunXiangOpen" and "beijingPro". Translating them fully would split one concept across two vocabularies.

The FFmpeg helpers are worse. getBoxblur1 builds an aecho filter, and its Javadoc spells out the gains, delay and decay. getBoxblur2 builds a plain "-i source dest" whose conversion depends only on the file extensions. Neither blurs anything. I rename them getEchoCommand and getConvertCommand and update the two call sites, goFFmpeg and wavtoMp3. Both are public static, so some other class might call them. I still need to search the project for getBoxblur before I finish, or the build breaks somewhere else.

The smaller fixes follow the same idea. The parameter srt in goRecStartDonghua is just the countdown digit put into binding.number, so it becomes number. layoutManager1 in initMusicCell has no sibling, so the suffix goes. miuse in the StopMp3Event handler holds the music icon's visibility, so musicIconVisibility says exactly what the condition tests. In the delayed runnable, the local Handler h is used once to post, so I inline new Handler().post. That is the same object doing the same call, with one fewer name to read.

I'm not touching behaviour. I'm not fixing the no-argument Handler constructor, the listener bodies or the showStopUi condition, because a refactor that also changes logic is harder to review. The comment about RadioGroup not firing when the id is already checked still holds, since only the field names change. I leave method names like goRecStartDonghua and wavtoMp3 alone for now. They are awkward, but they probably have callers or subscriber classes tied to them, and renaming those widens the change.

TingFenxiangFragment gets the same treatment so the two screens match. Its anonymous listeners use arg0 and arg1, which become group and checkedId, the same names SongPageFragment already uses. lUid becomes localUidStr, and its redundant (String) cast goes, assuming MMKVUtils.getString already returns String. defaultMusiPath becomes defaultMusicPath. The one-use thisPage local in the activity-result handler folds straight into returnPage.

There is no new behaviour for a test to pin down. The check is that the project compiles with no leftover references to the old names, and that the recorded output stays the same. Toggling reverb should still write hunXiangOpen and apply it. Each volume button should still store 1.1, 1.4 or 2.8. Recording should still produce the echoed WAV and then the converted MP3. A quick manual run through the countdown, the recording and the stop event would confirm that nothing in the flow changed.